When the gateway restarts and closes its end of the socket, the app does not notice unless it happens to send something. The receive loop keeps spinning on an empty stream, no reconnect happens, and the UI keeps showing a live connection. In remote-control mode the disconnect notice also goes to a handler that only logs it. Separately, the outgoing message queue is touched by the UI and the sender thread without coordination, so a "latest only" message can get lost. A closed connection should be detected promptly and lead to a reconnect, and queued messages should not be dropped.

Right now the receive loop in SocThread allocates a buffer sized by bis.available() and reads into it. With nothing buffered that is a zero-length array, read returns 0 straight away, and the length check skips it. So the loop busy-polls and never blocks, and it can never see end-of-stream. A server close looks exactly like silence. The only way the disconnect gets noticed is a later failed write, which is why a gateway restart goes unseen until the user does something.

My fix is to block for one byte when nothing is available. I mark the BufferedInputStream at 1 and read a single byte. If that returns -1 the peer has closed, and I throw an EOFException so the existing catch path treats it like any other disconnect. Otherwise I reset, so the byte stays in the buffer and the read that follows sizes its array from available() and picks it up. I prefer this to treating a zero-length read as a disconnect, because a zero-length read tells me nothing about end-of-stream. It also beats adding a sleep to the poll, which would still never see the close. The blocking read also ends the busy spin.

The catch path then has to report the disconnect to someone who acts on it. In remote mode it currently uses outHandler.obtainMessage(), and the send handler only logs. Setting myapp.msg_case to LONG_RANGE_CONTROL_DISSCONNECT is useless if the message lands there. It should go through inHandler, which the send path's failure branch already uses for both modes. Whatever inHandler does with that case still needs a look to confirm it starts the reconnect.

The queue race is separate, but it matters once reconnects actually happen. sendMsg and sendMsgForLight0rDelay run on the caller's thread, while the sender thread reads arrbtarr.get(0) and later calls remove(0). If sendMsgForLight0rDelay clears the queue and adds a new message while a write is in progress, remove(0) deletes the new message instead of the one just sent. I'll make both producer methods synchronized and take the same monitor around the get and the remove. I won't hold the lock across out.write and flush, so a slow socket can't stall the UI. Removing by reference with remove(head) deletes only the array that was sent. If that array was already cleared away, nothing goes. arrays compare by identity, so a different message with the same bytes is safe. isRun is written from both threads, so I'll make it volatile like isThreadrun.

The test should connect locally to a loopback gateway and then close the gateway without the app sending anything. It brings up a fresh gateway and waits, up to 15000 ms, for the "获取数据成功" toast, then asserts app.isConnect. That pins down that the close alone is detected and leads to a reconnect.